Text views across the app's screens are aligned by passing bare integers such as 3, 1, 5 and 17 as the gravity argument of `LayoutHelper.GetTextView`. Nobody reading the call sites can tell what alignment these numbers mean, which makes layouts hard to review or adjust. The alignment should read as intent at each call site, with no change to what users see.

In this activity, the tournament remark (`turnier.Bemerkung`), the time column (`spiel.ZeitText`) and the result column (`spiel.Ergebnis`) are built through `LayoutHelper.GetTextView` with literal gravity values: 3 for the remark and time, 1 for the result. These are Android's `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`. Other activities use the same helper and also pass 5 and 17, which are `Gravity.RIGHT` and `Gravity.CENTER`. The numbers work, but they hide their meaning. I'll swap each literal for the matching platform constant. The values are identical, so rendering stays exactly the same. I could add named constants to `LayoutHelper` or wrap alignment in an enum, but the platform already has these names and the helper takes a plain int, so that would only add indirection.

The -1 arguments appear to mean "not set" rather than a gravity, so I'll leave them alone. I need to check that `android.view.Gravity` is imported in each file I touch, and I'll apply the same replacement in the other activities so the convention is consistent. Since behaviour should not change, a check only needs to confirm that these views keep the same gravity values and that the screens look unchanged.